The display callbacks that InterstitialManager2 invokes use inconsistent method names. The StartApp class still exposes its entry point as showAd, while other display callbacks are moving to a common name. All of them should line up so the manager can drive every network's display the same way.

AdShowCallback does two jobs for InterstitialManager2. As InterstitialShowCallback, its showAd method reads the manager and the closed listener from its own fields and displays the StartApp ad. The listener is handed to the display listener, so the caller hears when the ad closes. As InterstitialClosedListener, it resets the manager's state after a close. The show callback interface is being brought to a single method name, show. VunglePlayListener and CallbackTask already implement show, so AdShowCallback's override has to match. Otherwise the class no longer compiles against the interface.

The fix is only a rename: the body of the method and the onAdClosed role do not change. The class comment names the method, so it needs updating too. Any place that calls showAd directly on this class, rather than going through the interface, still needs a look. The maxAd.showAd calls elsewhere belong to a different object and are not affected. A test should check that invoking show through the interface still displays the StartApp ad and passes the same closed listener on.